The publish screen's shared click handler reports validation problems through a helper with an unclear name (`c0.M0`), which makes the code hard to read and maintain. The same helper is used across several screens. Input prompts should go through a clearly named, shared toast utility instead. Users should see no difference: the same messages for empty content and for a missing location.

Right now `ClickHandler` does one of two things. Action 0 closes the activity. Action 1 validates and publishes. If the content field is empty, it calls `c0.M0("请输入内容")`. If the content is present but no place title has been chosen, it calls `c0.M0` with the `add_please_select_location` string. From the call sites, `c0.M0` seems to show a short message, but the name says nothing. The class also extends raw `Lambda` even though the Kotlin `Lambda` base is generic over its return type.

The same cleanup is happening in `PublishActivity` and `ChooseLocationActivity`. So I am routing these prompts through `CommonUtils.showToast`, a plain static `Toast.makeText` call on the application context, rather than keeping a one-off wrapper here. I also declare the base type as `Lambda<Unit>` to match `Function1<View, Unit>`.

The control flow and message texts stay as they are; only the calls change. Whether `c0.M0` did anything beyond a short toast, such as dedupe or main-thread posting, probably still needs a look before I remove the import. A test should check three things: tapping publish with empty content shows "请输入内容", content without a selected location shows the location prompt and does not publish, and action 0 simply finishes the activity.